The phone-login submit path and the account-removal path are cluttered with dead guards. One null check tests a string literal that was just assigned, one tests a freshly built params object, and a cast on null is redundant. Simplify them so the flow reads plainly, without changing behaviour.

In the phone-code login branch, the binder sets manager.password from params.code and sets params.mode to 10. It then assigns the literal "登录中..." to a local and checks it for null before calling manager.showLoading. After that it checks params for null before manager.doLogin. Neither check can ever fail: the string is a constant, and params has just been dereferenced on the lines above. The removal path also passes (Account) null to accountStore.set. The cast is noise, assuming set has no overload where a bare null would become ambiguous. I still need to confirm that before dropping it.

I'm inlining the literal into showLoading and calling doLogin directly. The order stays the same: loading first, then login. The same pattern appears in LoginViewBinder, RegisterViewListener and LoginViewListener, so I'm cleaning those up in the same pass for consistency. There is no behaviour to test beyond confirming that showLoading still runs before doLogin with mode 10.